ChatTextBinding can currently only be built when the caller already has its RecyclerView and two TextViews in hand. The generated binding lookup needs to create it from the inflated root view alone, as several sibling bindings now can, so the chat text row inflates and binds properly.

Today ChatTextBinding has only the constructor that takes the component, root, RecyclerView and two TextViews. Nothing walks the inflated tree to find those views. I need an entry point that takes just the component and view and runs mapBindings over four slots using sViewsWithIds. Java requires this(...) to come first in a constructor, and I can't map and then cast in the same statement cleanly. So the public constructor delegates to a private one that receives the mapped Object array. That private constructor then casts each slot and forwards to the existing constructor.

The order needs care. Slot 3 is the RecyclerView, and slot 2 goes in the labelView position ahead of slot 1 in valueView. Both TextViews share a type, so a swap would still compile. After construction I set mDirtyFlags to -1 and clear the binding tags on the LinearLayout root, recyclerView and titleView. Then I set the root tag and call invalidateAll so the first bind runs in full. The other bindings get the same pattern. A test should inflate the real layout and check which view lands in each field, that those tags are null, and that the first bind fills the text.